In RewardItem2.generate, the random roll that picks which kind of reward comes out sits in a one-letter variable, r. It is hard to read next to the other rand draws. Give it a descriptive name so the roll's branches are clear, with no change to behaviour.

generate(int n) draws one value from GameActivity.rand.nextInt(n) into r. It then draws iCar and branches on r. A value of 0 gives a coupon type (ITEM_COUPON_PARTS plus 0 or 1). Any other value falls through to ITEM_PART with a random part. A value of 1 additionally rolls a band and sets iAbility from it. The name r says nothing, and the method makes several other rand calls (band, iPart, iCar). This makes it easy to mix up which draw the checks refer to. Renaming it to roll makes the two comparisons read as checks on the outcome roll. The same kind of one-letter cleanup is being done elsewhere, such as the rename of rl and miss in the career stage builder.

This is purely a rename. The order and count of rand calls must stay exactly the same, because the generated rewards depend on the sequence. The only uses of r appear to be the two comparisons, and both change together. There is nothing to test beyond confirming that rewards for a fixed seed are unchanged.